The title/value stats adapter is called TitleValueAdapter3. The name says nothing about what it does and suggests there are numbered siblings. It should be renamed to describe its role: binding stat title/value pairs onto dark cards. Every call site should move to the new name with no change in behaviour.

The bowling face-off callback builds the stats list with TitleValueAdapter3 when battingStat is non-null and non-empty. It passes the activity, the raw_player_states layout and the stat list, then sets the result as the adapter on rvStates. The class doc already describes the adapter: title/value pairs on dark cards, with a slab-bold value and a mixed-case white title. The "3" suffix adds nothing and makes readers hunt for versions 1 and 2.

I'm renaming the class and its constructor to StatsTitleValueAdapter and moving the file to match. The signature and body stay the same, so this is a pure rename. Every reference has to follow, including the player face-off and tournament insights callbacks and probably others, so I'll search the project for the old name. The compiler is the real check here. An existing test or screen check on the stats list only needs to confirm that rendering is unchanged.